Several text-size calls pass bare numeric unit codes to setTextSize, such as 2 in DownloadProgressBar.setButtonTextSize and 0 in TagViewBuilder. Readers have to look up or guess what those numbers mean. The unit should be clear from the code itself, and the rendered sizes must not change.

Today setButtonTextSize calls actionButton?.setTextSize(2, px.toFloat()). Unit 2 is sp, and the existing comment has to say so because the parameter is named px. That naming trap is exactly why a bare literal is risky here. TagViewBuilder has the same pattern with 0, which means raw pixels, applied both to a dpToPx result and to a caller-supplied textSize. I want to swap these literals for the named TypedValue constants: COMPLEX_UNIT_SP in place of 2 and COMPLEX_UNIT_PX in place of 0. Each file then needs an import of android.util.TypedValue.

This is only a readability change. The constants carry the same values, so behaviour should be identical. I'm not renaming the misleading px parameter, because callers might depend on it; that can be a separate step. Adding a helper instead would be overkill for three call sites. No new tests are strictly needed, but a quick check should confirm that button and tag text render at the same size as before.